When a caller asks for the passport H5 page to open without filtering but passes no intent, the no-filter request is silently dropped and the page opens filtered. The no-filter request should be honored whether or not an intent is supplied.

Inside the deliveryResult callback, once the PassAuthAPPWebEntity comes back with a non-empty passport URL, the code sets the "_extra_no_need_filter" extra only when needNotFilter is true and intent is non-null. It then passes that same intent to jump2HybridH5. A caller that sets needNotFilter but passes a null intent therefore gets no flag, and the comment even describes this as unavoidable. The flag rides only on the intent, so without an intent there is nothing to carry it.

I'll work with a local jumpIntent that starts as the caller's intent. When needNotFilter is set and jumpIntent is null, I create a fresh Intent and put the extra on it. jumpIntent then goes to jump2HybridH5. I don't reassign the captured intent, because it may be effectively final for the anonymous callback. When needNotFilter is false, a null intent stays null, so that path behaves as before. I still need to check that jump2HybridH5 reads extras from an empty Intent the same way it does from a caller-supplied one. A test should confirm that needNotFilter with a null intent reaches jump2HybridH5 with a non-null intent carrying the flag, and that needNotFilter false with a null intent still passes null.